Matches that have no date yet (an empty match date/time) break the match list. Sorting them by date fails, and so does grouping them per day. Undated matches should still appear, after all dated ones, gathered in one undated group, and the screen should not fail.

Right now `compareByMatchDate` hands both `matchDateTime` strings straight to a parser with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". An empty string can't satisfy that pattern, so parse throws. The per-day grouping has the same problem: its else branch probably handles matches with no usable date, since it already builds the group with `createUndatedGroup`. Yet it still calls `LocalDate.parse(match.matchDateTime.substring(0, 10))`, and on an empty string that fails. So the branch meant for undated matches is exactly the one that breaks on them.

In the comparator I'll return early when either string is empty, using `Boolean.compare(dt1.isEmpty(), dt2.isEmpty())`. That puts undated matches after dated ones and treats two undated matches as equal. I prefer this to catching the parse exception, because a catch would also hide genuinely malformed dates. In the grouping I'll key every undated match on `LocalDate.MIN`, so they all share one group instead of each trying to derive a date. A null `matchDateTime` is still not handled, and I should check whether that can occur. A test should sort a mix of dated and undated matches and check that the undated ones come last without an exception. It should also check that grouping puts all undated matches into a single group.